In KmlWriter, the two ExtendedData helpers have swapped names. The one that takes a RouteInfo is called writeTrackExtendedData, and the one that takes a TrackInfo is called writeRouteExtendedData. Each helper's name should match the kind of item it writes, because the mismatch is confusing and invites misuse by anyone calling them.

The helper documented as "ExtendedData of a route" writes the profile, distance and time from a RouteInfo, yet it is named writeTrackExtendedData. The helper documented as "ExtendedData of a track" writes distance and duration from a TrackInfo, yet it is named writeRouteExtendedData. The bodies and doc comments are right and only the names are crossed. I swap the two names so each matches its parameter type and its comment.

Both names already exist, so every call site type-checks differently after the swap. KmlTrackWriter3, which exports RouteResult items, has to call writeRouteExtendedData. KmlTrackWriter2, which passes a TrackInfo, has to call writeTrackExtendedData. Because the parameter types differ, the compiler should flag any caller I miss, though I should still search the project for other uses. A test should check that a route export writes profile, distance and time, and that a track export writes distance and duration.